The curve-drawing code in CurveItemView names its neighbour heights `y1` and `y2`. These names do not say which side each value comes from, so the segment logic is hard to follow next to `y` and the control points. Please give them names that show previous versus next, with no change to what gets drawn.

In the drawing method, `y` is the point's own value. `y1` comes from `getUpValue()` and `y2` from `getNextValue()`. A negative neighbour value means that side's segment is skipped. The left segment starts at `-viewWidth / 2` and uses `y1` as its first control y. The right segment ends at `viewWidth / 2 + width` at height `y2`. The numeric suffixes read like point indices, which is easy to confuse with the control points `control1` and `control2` in the same blocks. I'll rename them `prevY` and `nextY`. They match the getters' meaning and the comment about neighbours on each side. Renaming the getters too would reach into the point model and its callers, so I'm leaving them alone.

This is purely a local rename. The `>= 0f` checks, the `moveTo` fallback to `(viewWidth / 2, y)`, the control x positions and the `cubicTo` endpoint all stay the same. I need to catch every use, including the final `cubicTo` argument. No behaviour changes, so a test would only need to confirm the path is identical for cases with both neighbours, only one, and neither.